Some utility helpers carry small readability problems: cryptic one-letter variable names and local objects that are created but never used. These make the code harder to follow and raise compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In validateHackToken, the request's _S parameter is read into a variable named x. It is then removed from the set that getHackTokenList returns, and the method returns true only if the removal succeeds. Calling it token says what it holds. In the MD5 helper, a Base64 instance is built and never used, because the encoding goes through the static Base64.getEncodeString. I will drop that local rather than route the call through it. Calling a static method on an instance only hides what is happening. I still need to check that the Base64 constructor has no side effects the code relies on, but that seems unlikely.

Behaviour must stay identical. When _S is missing, remove(null) on the token set returns false, so the method still returns false. The one-use semantics do not change. The same style of tidy-up applies in the other utility classes: misspelled names, unused locals, redundant casts, and literals that already have a named key. A test should check three things. A token validates once and fails on a second attempt. A request without _S fails. The MD5/Base64 output for a fixed input stays the same.